The product review screen lets a customer attach up to nine photos by tapping the pick icon. Nothing currently verifies what happens once all nine slots are full. Tapping the pick icon again should not open the image picker, and the user should see the toast "您好，最多只能分享9张图片！". Without a check, a regression could let a tenth pick through, or block it with no explanation to the user. The wanted outcome is a test that pins down this limit as the customer experiences it.

OrderCommentUpdateActivity has nine photo slots, imageC1CL through imageC9CL, and a pick icon, imageViewPick. It probably shows a slot once a picked image comes back. The limit I care about is visible in two ways: the picker is not started, and the toast appears. A test that tapped the icon on an empty screen would not touch the cap at all, so the screen has to be filled first.

I want to fill it the way a user would, by driving the real pick flow. I grant READ_MEDIA_IMAGES through the shadow application and put a photo in the gallery with Gallery.photo. Then I loop: tap the icon, take the next started activity-for-result, and answer it with RESULT_OK and a content URI. Loading the image is probably asynchronous, so after each answer I waitFor the visible count to go up before tapping again. Counting visible slots through a small helper, photosShown, avoids reaching into the activity's private list and checks what the user actually sees. The loop stops at nine. If a pick ever fails to show, waitFor should fail the test rather than spin forever, but that still needs a look.

Once nine slots are shown, one more tap must start no activity, so getNextStartedActivityForResult returns null, and ShadowToast must report exactly the limit message. The test does not cover what happens when a picked image fails to load partway through.